The theme's dimension and typography accessors have been renamed: `LocalNrkDimensions` replaces `LocalDimensions`, and typography is now read through `TypographyStyles.cache`. The overlay title text lambda still uses the old names, so it needs moving over to stay in step with the theme and keep compiling.

Right now `TitleTextLambda` renders the title with padding taken from `LocalDimensions.current.horizontalSpacing` and `verticalSpacing`. Its style comes from `LocalTypographyStyles.current.overlayTitle`. The theme is moving to `LocalNrkDimensions` for spacing and to `TypographyStyles.cache.current` for text styles. Other composables are being switched the same way, for example the section title, search title item and onboarding screens. This file has to follow, or it will be left on accessors that are going away. The swap is mechanical: same fields, same white colour, and the stateless companion sharing stays untouched.

I keep reading values inside the composable lambda through `.current`, so theme overrides still apply at the call site. I don't cache the values at construction time, since that would break the stateless-sharing note. Before relying on this, I still need to confirm that `overlayTitle`, `horizontalSpacing` and `verticalSpacing` exist on the new types. A screenshot or UI test should show the overlay title's padding and style are unchanged.